The callback dispatcher no longer builds against the current media, mediation and Guava libraries. It calls small static helpers and utility classes whose names are unclear and which do not resolve, and it hard-wires the LevelPlay init path to one concrete app-side listener class. So any other init listener cannot be passed in. I want the dispatcher to call the libraries' public APIs directly and to accept any LevelPlay init listener, with every dispatch kind keeping the same behaviour. That way the class compiles, is readable, and does not tie the SDK's init flow to one app class.

Right now `run()` switches on the dispatch kind and hands most of its three fields to opaque static helpers. Kinds 2 and 21 call `EventDispatcher.h`. Kinds 3 and 12 call `EventDispatcher.e`. Kinds 19 and 20 call `Util.c` and `Util.a`, and kind 15 calls `ServerSideAdInsertionMediaSource.a`. The LevelPlay init kinds (5, 6, 7) cast the listener to `MultiNetworkAdManager$initializeActiveSdks$6`, a class in the app's own package. Kind 6 even declares it as `SdkInitListener` and passes an `InitFailure`. Smaller helpers are also in play: `StringConcat.builderOf`, `EmptyFormatList.INSTANCE`, `CollectionArrays.toArray`, `ArrayUtils.toArrayList`, `KeyBuilderKt.appendAll` and `MathUtil.loadFontProvider`.

The problem is that none of these are stable, public entry points. They don't resolve against the libraries we build with, and the init listener cast couples the mediation flow to one app class. The fix is to say what each helper means through the real API.

For the renderer kinds that means calling `inputFormatChanged(format, evaluation)` on the audio or video `EventDispatcher`. Kind 3 becomes a direct `onDrmSessionManagerError` on the listener, and kind 12 a direct `onDownstreamFormatChanged`. Both take the dispatcher's `windowIndex` and `mediaPeriodId`. Kind 15 calls `setAdPlaybackStates` with an `ImmutableMap<Object, AdPlaybackState>` and the timeline.

For kind 19 I complete the `SettableFuture` via `setFuture(Futures.transformAsync(...))` on the direct executor. I use the direct executor because the transform is expected to be cheap and this runnable is already on the right thread. Kind 20 checks `isCancelled()` first, then runs the runnable and sets the payload. If the runnable throws, the throwable goes to `setException` instead of escaping `run()`. That is the behaviour I expect from that helper, but I should confirm it against how the callers use the future.

On the init side, I type the listener as the mediation SDK's `LevelPlayInitListener` interface rather than a concrete class. Kind 6 then reports failure through `LevelPlayInitError`, which wraps the possibly remapped `InitErrorInfo`. For the log line in kind 5 I use a plain `StringBuilder`. The empty legacy format list comes from `CollectionsKt.emptyList()`, converted with `toArray`. The ad unit list comes from `CollectionsKt.arrayListOf`. The IronSource metadata log becomes chained appends. I also have to confirm that `LevelPlayInitError` really has a constructor taking our error info object.

A few spots only need explicit casts now that field types are looser: `bannerHost.listener` becomes an `AdEventListener3`, and `SdkGlobals.config` becomes a `ConfigValue`. The calls to `Logger2.INTERNAL.error`, `MainThreadExecutor.postDelayed` and `MathUtil.loadFontProvider` switch to `logError`, `post` and `FontProviderHolder.create`. I must check that those names exist in the other classes, or add them, and that `post(r, 0L)` still just posts to the main thread. Kind 6 stays posted from kind 7 rather than called inline. The error-code remapping for codes such as 2110 stays unchanged. The now-unused `Util` import goes.

Edge cases I'm watching: kind 20 with an already cancelled future must not run the runnable. Kind 19 must propagate a failed input future, or a throwing `AsyncFunction`, into the settable future. Kinds 3 and 12 must pass the dispatcher's own window index and period id, not defaults. The empty legacy format list must still produce an empty ad unit list without throwing.

Tests should pin down these cases. For kind 20, one test checks that the payload is set after the runnable, a second checks that an exception reaches `setException`, and a third checks that a cancelled future is left alone. For kind 19, a test checks that the transformed value lands in the settable future. Kinds 3 and 12 each need a test that the listener receives the right window index, period id and argument. For kind 6, tests check that any `LevelPlayInitListener` gets `onInitFailed` with the remapped message for the known codes.